Several Compose screens (payment, loyalty, cart, order confirmation, address, rewards) block the main thread whenever the activity's dynamic texts are not loaded yet, because they fetch them synchronously during composition. This can freeze the UI or cause ANRs. These screens should wait for the texts without blocking and render once they are available.

Right now UpdatedPaymentPage reads `main.dynamicTexts`. If that is null, it falls back to `runBlocking { main.useCase.map() }` inside `remember`. That stalls the UI thread for as long as the use case takes. The `remember` also freezes whatever value came first, so later updates are never picked up. The same pattern is copied across every screen that needs paymentDetailsText, loyalty, address or reward texts. I want one activity-level accessor, `loadedDynamicTexts()`, that returns the texts if they are present. It returns null while loading is still in progress and should start or await the load asynchronously. It should probably be backed by observable state, so reading it in composition triggers recomposition when the texts arrive.

Each screen except the rewards list then uses `?: return` to skip composing until the texts exist. That is simpler than threading a loading placeholder through every layout. There is a catch: an early return from a composable changes the call structure. Any `remember` or `LaunchedEffect` placed after it is skipped. In UpdatedPaymentPage the hostState and the showMessages effect therefore start only after the texts load. That is acceptable, but I should confirm nothing depends on that effect running earlier. In the rewards list, which sits inside a larger layout, I guard only the challenge items and do not return from the whole composable. Tests should check two things: the screen shows nothing and does not block while the texts are null, and it renders correctly once the texts are loaded.